The recoloured Blade of saeldor (c) variants do not show their intended colours. Each variant is meant to replace the blade's base colours 33001 and 32995 with its own pair, but the two colour arrays in these definitions are filled the wrong way round: the base colours sit in the target slot and the variant colours in the source slot. So the recolour probably never matches anything on the model. The same mix-up affects the novelty container that should turn model colour 61 into 3998 or 127. Every variant should render in its own colours.

Each recoloured Blade of saeldor (c) case sets the same models, rotation and equipped models 238270 and 238280. It then sets two colour arrays. Today modified_model_colors gets {33001, 32995} and original_model_colors gets the variant pair: {827, 957}, {111, 127}, {4, 8}, {53671, 52655}, {21947, 21958}, {9668, 9804} or {39469, 39607}. The comment above the first case says 33001 pairs with 827 and 32995 with 957, and that the other variants keep that first array and change only the second. So 33001 and 32995 are the model's own colours, and the variant pairs are what they should become.

That makes the cause clear. The names say which array is which: original_model_colors should hold the colours the model already has, and modified_model_colors should hold what replaces them. The renderer probably looks for each original colour on the model and swaps in the modified colour at the same index. The model carries 33001 and 32995, not 827 or 957, so nothing matches and each variant most likely shows the plain blade colours. The novelty container case in the other file has the same fault. Its comment says colour 61 becomes 3998 for 31241 and 127 for the other containers, yet 61 is stored as the modified colour.

The fix is to swap the field names in each assignment and keep every literal as it is. That way {33001, 32995} goes to original_model_colors and the variant pair goes to modified_model_colors. I considered swapping the array contents instead, but that means retyping every variant pair and risks a slip. Changing what the renderer expects would be worse, because the other definitions that already fill these fields the right way would break. The existing comments already describe the intended pairing, so they stay accurate and need no change.

Edge cases: order inside each array must stay the same, because pairing is by index. The one Blade of saeldor (c) case that sets no colour arrays keeps no recolour and stays as it is. In the container case, the ternary on item == 31241 has to move with the target array, not the source. Other definition files probably have the same inverted pattern. I should search for every place where modified_model_colors is set before original_model_colors and check each against the model's real colours. I should not flip assignments that are already correct.

A test should load one of the recoloured blade definitions and check that original_model_colors is {33001, 32995} and that modified_model_colors holds that variant's pair in order. It should also check that the case with no colour arrays still has none. For the container, it should check that original is {61} and that modified is {3998} for 31241 and {127} for the others. If a render check is practical, it should confirm that the recoloured faces actually take the new colours.